Two settings tests end with the same four-line tail: they close the screen and service, count the streams for station "2", relaunch (one with a wake intent, one with no intent) and wait for Onda Sur to play. The copies can drift apart. I want one shared, clearly named step that says what is being checked.

In SettingsTest, two tests end with the same sequence after checking that actualRid() is null. Both call controller.pause().stop().destroy() and service.destroy(). Both then take streams("2") as a baseline and call waitForStation(launch(...), "2", before). The only difference is the intent passed to launch: one test passes wake and the other passes null. I'll pull this into one private helper, nextStartPlaysOndaSur(Intent start), with a short comment saying that after the screen and service close, the next start plays Onda Sur again. Each test then passes its own intent.

I'm keeping the helper private to this class, not in UiSteps. It asserts a station-specific outcome, so it isn't a generic teardown step. DeepLinkTest is tidied in the same spirit: its newProcess now calls tearDown() and no longer repeats the pause/stop/destroy calls. The order of calls has to stay the same, so the streams("2") baseline is still read after the service is destroyed and before launch. A null intent must still pass straight through to launch. Each test should behave exactly as it does now, so I'll run both to confirm.